Two page bridges misbehave in ways the tests do not catch. When a SendData post cannot reach its server, the page should still hear back through its callback with status 1 and a message, the same way a success answers with status 0 and the reply. A page that waits for that answer needs it. CopyTo's completion receiver should answer only for the download it started, and only once, rather than for any finished download. The tests should cover both.

The SendData test posts to a local server and checks two things: the form-encoded body, with either field order accepted, and the answer "javascript:done(3,0,{...})". Nothing exercises a failed post, so if the error path answers wrongly or never answers, no test notices. I am adding a second call to port 1 on 127.0.0.1, where nothing listens, with id 4, and asserting that the callback starts with "javascript:done(4,1,\"". I only check the prefix because the error text probably depends on the platform.

Both calls block, so each must run on its own thread, as the page's calls do, while the main looper keeps idling. Copying that polling loop, up to 400 rounds of idle and a 25 ms sleep, would be noisy, so I am moving it into a small helper, onItsOwnThread, that both calls use. The test name now mentions the failure too.

CopyTo now keeps the id that enqueue returns. Its receiver ignores broadcasts whose EXTRA_DOWNLOAD_ID does not match and unregisters itself after the first match. The zip-slip test sends a bare ACTION_DOWNLOAD_COMPLETE with no extra, so the new filter would drop it and the extraction assertions would fail. That test has to put EXTRA_DOWNLOAD_ID into the intent. I am using 0L on the assumption that the shadow DownloadManager hands out 0 for the first enqueue; I should confirm that. A test could later pin down that a broadcast with a different id is ignored, and that a second matching broadcast does nothing once the receiver has unregistered.